In ParseTest, the helpers `find` and `count` each repeat the same code to parse a JSON data file from the test data directory. Tests that need the whole parsed document have to repeat it again. Parsing a data file should live in one place that every test helper can reuse.

Right now `find(file, nom)` builds a new ObjectMapper and calls `readTree` on `DATA.resolve(file).toFile()`, then loops over the entries looking for one whose "nom" text matches. `count(file)` repeats the same mapper-and-readTree expression only to take `.size()`. The duplication is small, but any new test that wants the raw JsonNode, for example to inspect fields beyond "nom", would copy the expression a third time. So I'm pulling it into a static `read(String file)` that returns the tree and throws IOException, the same as the callers do.

I considered caching a single ObjectMapper in a field. That doesn't address the duplicated path resolution, and it changes nothing that matters for tests, so I'm keeping a fresh mapper per call. The behaviour of `find` (null when nothing matches) and of `count` stays identical. No test behaviour changes, so the existing assertions should keep passing as they are.